When users write to support from the app's contact mail, we get no context about their setup, which makes answering them slow. The mail should carry a small diagnostic block with the device identifier, signed-in account, licence state and expiry, and the app version, in a structured form we can read reliably.

AccountManager already owns the device identifier through getDeviceId2 and the current account through getAccount, and it keeps the context it was initialized with. License exposes getState and getExpiryText. So this class is a natural place to build a single string that the contact-mail code can attach, and keeping it static matches how the rest of AccountManager is used. I'll produce XML with the project's own XmlElement rather than hand-concatenating tags. That keeps escaping in one place, assuming XmlElement's setText and toString escape text. I need to check that, since account names or expiry text could contain characters that break markup. The root is "diagnostic" with one child per field, built through a small helper that sets text and appends.

The version comes from PackageManager's getPackageInfo, which declares NameNotFoundException. For our own package this shouldn't happen, so I catch it and just omit the version element instead of failing the whole block. Null values from getAccount or getExpiryText when nobody is signed in or no licence exists need a look in XmlElement.setText. The mail-composing caller also needs to use this. A test should pin down the element names, that every field appears, and that text containing special characters survives as well-formed XML.